Several screens still build their panel swaps with the short, unclear b.k.a.g0 and b.k.a.a_2 types and single-letter calls such as P0(), t(), s(), c() and f(). One of them is the runnable that shows the OTP panel. These calls are hard to read and maintain. Move them to the standard AndroidX fragment API and keep the current behaviour unchanged.

Right now ScrollAndShowRunnable sets the OTP requirement on the fragment. It then takes owner.P0(), casts the result to b.k.a.g0 and builds a b.k.a.a_2 transaction on it. On that transaction it calls t() with the slide-in-right/slide-out-left animations, c(null), s() with the container id and otpFragment, and finally f(). Nothing in these names says what each call does. The other runnables, such as FragmentRefresher and ReplaceFragmentRunnable, follow the same pattern and are being converted too. So I read the calls as their AndroidX counterparts: P0 is the child fragment manager, t sets custom animations, c adds to the back stack, s replaces, and f commits. The sibling files map g() to commitAllowingStateLoss.

I want this file to match the others. It gets getChildFragmentManager(), beginTransaction(), setCustomAnimations, addToBackStack(null) and replace. I use plain commit() because the old code called f(), not g(). Switching to the state-loss variant would quietly change behaviour when state has already been saved. The cast on getChildFragmentManager() is redundant but harmless, and it stays consistent with the sibling files. I also update the comment to describe the child manager. A test should check that otpFragment ends up in fragmentContainer, that the swap is on the back stack so Back returns to the previous panel, and that setSecKeyRequired still runs first.